The Chinese share helper is hard to read and maintain. Its interface, list-item model, share payload and utility calls all go through short, meaningless names, with single-letter fields. A reader has to guess that one field holds the URL and another holds the bitmap or the share target, and that helpers copy to the clipboard or show a toast. I want the helper, and the WeChat and Weibo share classes it drives, to use the descriptively named share contract, payload, item model and base utilities. Sharing behaviour must stay exactly as it is today. This matters because every later fix in this area currently starts with decoding field letters.

Right now CnShareHelper implements a7.a_2. It builds its share list out of e_2 objects and fills their fields a (icon) and b (label). It takes an f_2 payload whose fields have letter names. I can only work out their meaning from how they are used: g is the bitmap, e is the URL, d is the title, b is the description, and h is the ShareType. It gets the application context from d0_2.b(), copies text with a0_2.a and shows a toast with c0_2.z. None of these names explains itself, so even the helper's own comments have to spell out "data.g" and "data.h" before a reader can follow them.

The plan is a straight substitution with no change in behaviour. The helper will implement IBaseShareHelper from com.lanmenix.rule.common.share. The list is built from ShareItemEntity with icon and name. The payload is ShareParameter with url, title, description, bitmap and shareType. The context comes from AppContextHolder.getContext(), and the utility calls become ClipboardUtil.copyText and ToastUtil.showRes. I will keep the constructor-time context capture, the four-entry icon and label arrays, the loop bound of 4 and the switch positions 0 to 3 exactly as they are. The class comment ties list order to click positions, and that contract has to survive. One alternative would be to wrap the old types in adapters, but that leaves two names for one concept. Renaming only the local variables would not help anyone reading field accesses. So the types themselves should be swapped.

The edge cases I must not disturb are these. Positions outside 0 to 3 still do nothing. The bitmap fallback to thirdparty_share_logo_app runs in handleShareItemClick and again in shareLink, only when the bitmap is null. For WeChat the shareType has to be written into the payload before mWechatShare.share is called, because WechatShare reads it to choose the scene. Copy-link still uses only the URL under the "shareUrl" label and never touches a share client. mWechatShare is still assigned only in initCN, so that ordering requirement stays. The comments that mention field letters need to be updated to the new field names so they stay accurate.

Other code has to change along with this. WechatShare and SinaWeiBoShare take the same payload type and call the same context and logging helpers. They need the same substitution: n_2.I becomes LogUtil.info, com.rm.base.util.f_2.a becomes BitmapUtils.toByteArray, and every f_2 field read is renamed. The interface methods initCN and shareLink are overridden here, so their signatures have to match IBaseShareHelper exactly. Any other implementers or callers of the old contract probably need a look too.

For tests I want a Robolectric test that drives CnShareHelper through its public surface after initCN. It should check that getShareList returns four entries in click order, with the expected names and the Weibo icon at index 2. It should check that a WeChat click without the app installed shows the not-installed toast. It should check that a Weibo click opens the SDK's ShareTransActivity carrying the "title: description" text and a webpage object with the URL and title. It should also check that copy-link places the URL on the clipboard and shows the copied toast.

One wrinkle for the test is the Weibo path. SinaWeiBoShare registers with the SDK asynchronously, and share does not wait for registration. The test therefore has to retry the click for a bounded number of attempts until the SDK stops throwing, instead of assuming registration is immediate.